The speech callback interfaces are spread across several packages under names that don't match what they do: RecordListener, EvaluateCallback, ResultListener and UploadListener. The senders and the recorder should all use one consistent set of speech callback types, so a reader can tell at a glance which callback handles recognition and which handles evaluation.

The websocket sender keeps weak references to four listeners: a RecordListener and an EvaluateCallback from the uc package, plus TranslateCallback and TtsCallback. It accepts all four through setListeners. The HTTP fragment sender has the same fields, the same setListeners, and a sendEvaluateRequest path. AudioRecorder uses yet another pair, ResultListener and UploadListener from a listener package. The callback interfaces are being consolidated into a speech package as AudioRecognizeCallback and SpeechEvaluateCallback. Once that happens, the uc imports in this file stop resolving. So in the websocket sender I swap the imports and retype recordListener, evalListener and the setListeners parameters. I leave the field names as they are, because renaming them would spread the change into every use site with no real gain.

Anything that calls setListeners now has to pass the new types. Implementers such as TranslationCallback need their method overrides renamed, for example onRecognizeResult and onRecognizeError, and those call sites still need a look. There is no behaviour change. A compile check across all the modules, plus a test that a registered recognize or evaluate callback still gets its result through the weak reference, pins this down.